The generated-style JSON adapters in the fullscreen domain package, and others like the RetrievedAd adapter, import Moshi types under unclear aliases (AdapterRegistry, JsonInput, JsonOutput, JsonTypeAdapter, JsonErrors) and call the Moshi instance "joshi", including in their doc comments. This makes them hard to read and search, and it hides that they are plain Moshi adapters. Please have these adapters refer to Moshi and its types by their real names throughout, with comments that match. Reading and writing must behave exactly as before, including every error case.

UIOptions_SkipButtonJsonAdapter reads an object with a required "type" and an optional "timeout". It gets one adapter per field from the registry passed to its constructor. Names can come in any order and unknown names are skipped. An explicit null for "type" fails with unexpectedNull as soon as it is read. A missing "type" fails with missingProperty only after endObject, when the object is built. "timeout" is looked up through Long::class.javaObjectType, so a JSON null and an absent value both end up as null. toJson throws a NullPointerException when the value is null. None of this behaviour is the issue. The issue is naming. The file imports Moshi, Util, JsonReader, JsonWriter and JsonAdapter under aliases, and it calls the Moshi parameter "joshi". A reader has to translate each alias back to the library type, and a search for "JsonReader" or "Moshi" matches only the import lines of this file.

My fix is to drop every alias, import the Moshi types under their own names, rename the constructor parameter to moshi, and update the header comment that mentions "joshi". I considered keeping the aliases and only explaining them in comments, but that keeps the indirection that causes the problem. The sibling adapters follow the same pattern: the install-button adapter, the video-options adapter and RetrievedAdJsonAdapter, which aliases Moshi as Joshi and Util as JsonUtil. They get the same treatment so the package stays consistent. Further files probably carry the same aliases, so I still need to search the project for any leftover ones.

Without the aliases, the plain names must not collide with anything else imported in the file. Here nothing else is called JsonReader, JsonWriter, JsonAdapter, Util or Moshi, and the nested UIOptions types are always written fully qualified. Renaming the constructor parameter does not change its type, so code that finds the adapter by its Moshi constructor still works. A Kotlin caller that passes the argument by name as "joshi" would break, though. That is unlikely for these classes, but I still need to check. The blank line between the imports and the class disappears along the way, which is only cosmetic.

The main risk is an accidental change to behaviour while editing the error calls. Each unexpectedNull and missingProperty call must keep the same arguments. The timeout lookup must stay boxed in the skip button, and the install button's lookup must stay primitive.

The tests should pin down that behaviour, not the names. For the skip button, round-trip an object with and without a timeout. An absent "timeout" and a JSON null "timeout" should both produce null. A missing "type" should fail with the missingProperty error, and an explicit null "type" should fail with unexpectedNull. Unknown names should be skipped. toJson(null) should throw with the "Wrap in .nullSafe()" message. Matching checks on the install-button, video and RetrievedAd adapters would show that the shared rename left them unchanged.